The red envelope service still looks up its remote services (sending, picking, querying, Alipay binding, balance payment) through the older service factory. Most of the app, including the red packet detail screen and the device and Ding clients, now resolves services through a single shared locator. This split means the red envelope flows may resolve their services from a different place than everything around them. All lookups in this service should go through the same locator as the rest of the app. The observable behaviour of each call, including when no service is available, must stay the same.

Every public operation in RedEnvelopService follows the same pattern. It builds an RpcCallbackWrapper or another callback, fetches an IDL service interface with ServiceFactory.get, and calls the remote method only if the result is non-null. That covers sending, where the content is signed with RsaSignatureUtil.signRequest and a pickPlanTime of zero or less goes out as 0. It also covers the cluster picking status check, picking with or without the risk parameters depending on isCheckRisk, the sent-cluster query, leaving a message on a flow, the three DingPayIService calls (unbindAlipay, getBindAlipay, queryAcquireResult), and BalanceIService.pay. When the lookup returns null, the request is dropped silently and the callback is never invoked from this class.

The problem is only where the lookup goes. The surrounding code is moving to ServiceLocator3. GroupRedPacketsDetailFragment already imports it in place of the old locator, and DeviceServiceClient, AttendDeviceManager, UpdateDingRunnable and LanNetSettingFragment make the same switch. While this class keeps calling ServiceFactory, the red envelope flows depend on a second registry. That is confusing, and it probably blocks retiring the factory. So I am replacing each ServiceFactory.get call with ServiceLocator3.get for the same interface class. Each call site still uses the same method name, get, that the factory offered.

I could hoist the lookups into a small private helper, or cache the service instances in fields, since the same interfaces come up repeatedly: RedEnvelopPickIService three times and DingPayIService three times. I'm not doing either. Caching would change when a service is resolved, and a service registered after first use would be missed. A helper adds indirection in a class that is otherwise a flat set of wrappers. A one-for-one swap keeps every method's control flow identical, and it matches how the sibling classes are being migrated.

The main edge case is the null path. Every method here keeps its existing null guard, and the if conditions and argument lists are untouched. Behaviour when a service is absent therefore depends on ServiceLocator3.get returning null the way the factory did, rather than throwing. I still need to check that in the locator itself. The callbacks also stay as they are, including the fromIDL conversions to RedPacketsClusterPickingStatus, RedPacketsClusterSentListObject and AcquireResultObject, so result mapping is unaffected.

Outside the method bodies, the import for ServiceFactory at the top of this file has to become an import of ServiceLocator3. Otherwise the file will not compile, or it will keep an unused import. I should also grep for any remaining ServiceFactory references in the red envelope package. This class might be the last consumer there, and that decides whether the old factory can be removed later.

A test should register fake implementations of RedEnvelopSendIService, RedEnvelopPickIService, RedEnvelopQueryIService, DingPayIService and BalanceIService with ServiceLocator3. It should then assert that each public method reaches the matching remote call with unchanged arguments. In particular, it should check that isCheckRisk selects pickRedEnvelopClusterV2 and that a non-positive pickPlanTime is sent as 0. A second case should leave the services unregistered and confirm that each method returns without throwing and without invoking the caller's callback.